A book card restarted through the compiled entry point (the ComposeLambda kind 1 path) draws nothing. The user sees an empty spot where a book should be. That card should show the book, selected according to its flag, and its action should fire on both click and long press.

Today the five-argument `invoke` on `BookItemCard` has an empty body. Any caller that restarts a book card through it, such as `app/theme/ComposeLambda` kind 1, gets no output at all, even though `render` already knows how to draw a card. The simplest fix is to hand off to `render`. I pass `s0.o_2.c` as the modifier and cast `book` to `BookInformation`. `flag` becomes the selected state and the next flag is false. The one `DeleteAction` serves as both the click and long-press handler. The four optional slots are null, `p1.f_2(0f)` is the padding value, and the composer is passed through with zero change flags. I'd rather reuse `render` than build a second card layout, so both paths look the same. The cast will throw if `book` is not a `BookInformation`. That is probably fine, because this entry point is only used for book cards, but I should still check the callers.

A test should compose this entry point with a sample book and check two things: the title appears, and both a click and a long press reach the action.